The call button misbehaves in several ways. When it stretches to its parent's width in NO_MODE, the dropdown arrow's hit area stays at its content-based position and no longer matches the right edge. Every focus change registers the accessibility listeners again, so screen readers get duplicate callbacks and the listeners pile up. The graphics context it holds is never released when the button is disposed. In right-to-left UIs, opening the menu from the keyboard puts it on the wrong side. The button should track its real layout, register accessibility once, free its resources, and place the menu correctly under bidi.

In the size computation, `_menuRect` is set from the content-based width. After that, `_useParentWidth` replaces `width` with `_width`. The comment says this ordering is deliberate, so the menu area keeps its content position. In NO_MODE the arrow belongs at the right edge, though, so a widened button has a stale hit rectangle. I keep the ordering and, only when `_mode == NO_MODE` and `_menuRect` is non-null, set `_menuRect.x = width - 20`. I use 20 because it appears to match the menu area width used elsewhere. Other modes keep their content-based placement, and I update the comment to describe the new behaviour. The keyboard menu path in NO_MODE positions from `_menuRect.x`, so it benefits too. Under bidi, the x offset of half the parent width lands wrong. I subtract the full parent width when `SwtUtils.isRunningBidiUI()` is true, which probably mirrors the offset the way the RTL display mapping expects. This still needs checking on a real RTL setup.

The focus handler builds new accessible adapters and adds them to `getAccessible()` every time it runs. Removing the old ones first would need references to the previous adapter instances. A simple boolean field, `_accessibleListenersAdded`, is cheaper: register once, then skip. The first adapters capture state at that moment. They probably read the button's fields when called, but I should check that nothing they close over goes stale. `setFocus(-1)` still runs on every focus change.

The dispose listener already removes the mouse, track and focus listeners and nulls fields, but it never disposes `gc`. I add `gc.dispose()` before `_instance` is cleared. I should confirm `gc` is always non-null by then.

Tests should check four things: `_menuRect.x` equals width minus 20 in NO_MODE with parent width; repeated focus events leave exactly one listener of each kind; disposal frees the GC; and the keyboard menu location shifts by the parent width under bidi.